The DAO base classes are being reworked. The blocking write methods move to shorter names: update and insert in place of updateOne and insertAndReturnId, and updateSuspend in place of updateOneSuspend. The base classes also now declare suspend-style delete and insertItem operations. FeaturedTrackDao, a concrete subclass of ScratchDao, still overrides the old names and has no implementations for the new operations. So it no longer lines up with its parent and will not compile. It needs to match the renamed contract and support coroutine deletes and inserts, like the sibling DAOs.

FeaturedTrackDao currently overrides updateOne, insertAndReturnId and updateOneSuspend from ScratchDao. Each is marked @Override. Once the parent declares update, insert and updateSuspend instead, those annotations fail, and the class is probably left abstract because the new signatures have no implementation. The fix for the existing methods is a plain rename. Their bodies stay as they are: each blocking method asserts it is off the main thread and wraps its work in a transaction, and the suspend update still goes through CoroutinesRoom.execute. The sibling DAOs, such as ComboStatDao and RunnerStatsCommentDao, are being renamed the same way, so I follow that shape rather than invent a different one.

The parent also expects delete(item, continuation) and insertItem(item, continuation). I implement both with CoroutinesRoom.execute in a write transaction, on the same pattern as updateSuspend. delete calls deletionAdapter.handle and returns Unit.INSTANCE. insertItem returns the Long from insertionAdapter.insertAndReturnId. Both call setTransactionSuccessful only after the adapter returns, so an exception rolls the transaction back through the finally block. I am assuming this class has deletionAdapter and insertionAdapter fields and imports for CoroutinesRoom, Continuation, Callable and Unit; that still needs a look. The call inside insertItem uses the adapter's own insertAndReturnId method, which is separate from the DAO method being renamed and should stay as it is.

Callers of the old DAO names elsewhere must move to the new ones. Tests should check three things: insert returns the new row id, update changes an existing row, and delete removes the row. insertItem should return the same id that insert would. A failing insert inside insertItem should leave nothing committed.